The test suites have grown tests that reach past the class they cover, such as a file DAO test that drives the pipe provider and blob deletion, and set-up blocks that assert. I want the suites trimmed so each test checks only its own class's behaviour and failures point at the right place.

In FileDaoTest, blobTakenOverUnchangedOutlivesTheParentBlobs saves FIELDS under the full point. It then goes through sessionFactory.getPipeProvider() to call fileNotChanged for the incremental point. Next it deletes the full point's blobs and expects readFull on the incremental point to still return FIELDS. That is really a claim about how the pipe provider takes a blob over and how long blobs live, not about FileDao itself. The remaining test already covers reading through the incremental point and the missing attachment file.

I could rewrite the test to stay inside the DAO, but the "not changed" step probably has no DAO-level entry point, so I am dropping the test. Whether its guarantee is covered elsewhere still needs a look. I am cleaning up the other files the same way. The getSessionFactory accessors on DaoFactory and GateFactory go, so I have to check that nothing still calls them. Tests in other suites that probe row equality, protobuf reading or paging go too, along with their now-unused imports. In BrowseJobsTest, the site assertions move out of @BeforeAll into their own test, so a wrong site shows up as a failed test rather than a set-up error. After this, the remaining FileDaoTest case should still pass, and the other trimmed suites should still compile.